Koin lookups across the codebase turn a Java class into a Kotlin class through several different helpers (KClassHelper, JvmClassRef). In the compose text-style code, the lookup of RiaCorePrefs for the scaled font size should use the same standard Kotlin reflection call as everywhere else. That way every dependency is keyed consistently and resolves the same way.

In composeTextStyle, the scaled-font branch fetches RiaCorePrefs from the Koin root scope. It gets there through KoinComposeAccess.getKoin and then the scope registry. It builds the lookup key with KClassHelper.getKotlinClass, and it uses the resulting pref's getScaledFontSize to produce the sp value. Other call sites use other wrappers for the same conversion, so similar lookups go through different helpers. I want a single path, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the stdlib call Kotlin itself relies on. Switching to it here and in the other injection sites probably removes any chance of key mismatch between helpers.

The change is narrow. I add the Reflection import and replace the class-to-KClass call, and nothing else in the lookup changes: the null qualifier and parameters, the cast, and the composer group calls stay. The other callers must move to Reflection at the same time. Whether KClassHelper can then be dropped still needs a look. A test should check that composeTextStyle in the scaled branch still resolves RiaCorePrefs from the root scope and returns its scaled size as sp.